Users want to copy or move the selected videos into another folder. That needs a destination picker: browse internal storage, go back up, jump home, see the videos beside the folders, and confirm a choice. The app already has this browsing view, but it is built into one branch of the video list panel and cannot be used anywhere else. A new destination dialog should show the same browser, behaving the same way, rather than a second copy that could drift from it. The panel's own folder picker must keep working exactly as it does now.

Today `VideoListPanelContent` picks its body by an index. Branch 1 is a complete folder browser written inline, fed from untyped slots. `flag` decides whether files are shown. `first` holds the folders, `second` the selected path as a `MutableState<String?>`, `third` the files, `fourth` the root directory, `fifth` a confirmed flag and `sixth` the `Context`. The branch draws a row of buttons: back, home and confirm. Below it sits a 300.dp `LazyColumn` with tappable folders, followed by the files with their sizes when `showFiles` is true.

The problem is reuse. The copy/move flow needs a destination picker, and the new picker dialog in the `dialogs` package wants this same browsing body. Because the body lives inside one branch of the panel's dispatch, the only ways to get it elsewhere are to copy it or to route a dialog through the panel's index machinery. Copying would give two back-button rules and two size formats that can drift apart. Routing through the index would force the dialog to pack its state into `first`…`sixth` and cast it back out.

So I'll lift the body into a plain composable in `app.lanrito.mpvex.ui.browser.dialogs` and import it here. Branch 1 becomes a single call. It passes `flag`, the folders, the context, the selected path, the files, the root and the confirmed state in that order, using the same casts as now. That keeps the panel's contract unchanged, and the new dialog can probably call the composable directly with properly typed values. I considered leaving the body in place and making only the dialog call into the panel. I rejected that, because the panel's constructor is private and its slots are typed as nothing in particular.

The moved body has to keep its exact behaviour. Back appears only while a path is selected. It clears the selection when the current folder equals `rootDirectory` or when `File.parent` is null; otherwise it steps up one level. Home always clears the selection. Confirm is enabled only with a selection, and it only sets `confirmed` to true, leaving the caller to act on it. Tapping a folder stores its `absolutePath`. The folder list comes from the caller and is not recomputed when the selection changes. That matters here: this panel branch refreshes only if its owner supplies a new list, while the dialog recomputes its listing from the selected directory. Files are never tappable. A missing file reports length 0, and sizes go through `Formatter.formatFileSize` with the caller's context.

Other work follows from this. The imports this branch used (`FilledTonalIconButton`, `IconButtonDefaults`, `Icons`, `Formatter`, `LazyColumn`/`items`, `clickable`, `height` and the arrow, home and check icons) may now be unused in this file. That needs a look against the other branches before I delete any of them. The parameter order of the new composable must match the call exactly. Several arguments share types: `first` and `third` are both `List<File>`, so swapping them would still compile and would quietly show files as folders. Named arguments at the call site would be safer.

A test should render the extracted composable on its own and pin down these points:
- back is hidden with no selection and returns to null from the root;
- home clears the selection from any depth;
- confirm is disabled with no selection and only flips `confirmed`;
- tapping a folder records its absolute path;
- files appear only when the flag is set, with a formatted size and no click action.

A second check should drive panel branch 1 and confirm that it renders the same controls as before.